The width accessor on widgets and the `Dimensioned` interface is called `getWidth2()`, which reads as if a second, different width existed. That misleads readers and callers. It should be called `getWidth()` so it pairs plainly with `getHeight()` everywhere it is used.

Every sized thing goes through the `Dimensioned` interface, which declares `getWidth2()` next to `getHeight()`. `Widget` supplies a default that returns 0, and several subclasses override it: `AlignedWidget` returns `width`, `TabStyle` returns `width`, `DefaultNode` returns 0, and the point class returns `x`. There is only one notion of width, so the trailing "2" carries no meaning. The clean fix is a plain rename. Adding a `getWidth()` that delegates to the old method would leave two names for the same thing, so I am not doing that.

Since the method is on the interface, every implementer and every caller has to move together. That covers the clip pushes in `GameCommand` (including the padded one with +4+4), `Painter`, `Widget`'s own geometry helpers, `SelectionList`, `ChildLayout`, the scroll viewport and `Fieldset`. There may be more callers elsewhere, so I'll search the whole project and let the compiler catch any I miss. Behaviour must not change, so the existing layout and hit-testing checks should pass as they are.